The `MultiTypeValue` model exposes its type tag under the generic name `type`, which reads ambiguously next to the other descriptively named model fields. We want that tag to be called `multiTypeValueType` everywhere, so callers read `value.multiTypeValueType` and compare it to `MultiTypeValueType`. The builder helpers (`emptyMultiValue` and the `multiValueOf` overloads) must keep working after the model changes and still tag each value correctly: the single-value overloads give STRING, INT, DOUBLE or BOOLEAN, the vararg overloads give the matching list types, and the empty helper gives EMPTY.

Right now every helper in this file builds a `MultiTypeValue` with the named argument `type = MultiTypeValueType.X`, and all but `emptyMultiValue` fill in one payload field: `stringValue`, `intValue`, `doubleValue`, `booleanValue`, or a list made with `value.toList()` for the vararg forms. `emptyMultiValue` sets only the type and leaves everything else at its default. Once the model's constructor parameter is renamed to `multiTypeValueType`, each of these named arguments stops compiling. So this file has to follow the model, and it only needs the argument name changed.

I am keeping named arguments instead of switching to positional ones. The model probably has many defaulted parameters, so naming both the tag and the one payload field is what keeps each call readable and independent of parameter order. I am also not adding a deprecated `type` alias on the model. The goal is a single name, and an alias would keep the ambiguous one around. Apart from the argument name, the helpers stay as they are, including the doc notes that readers should check the type before reading a field and that calling the vararg overloads with no arguments is ambiguous and won't compile.

Other places need a look. Any other code that constructs `MultiTypeValue(type = ...)` or reads `.type` has to move to the new name. The model is parcelable and probably JSON-serialized through Moshi, so I need to check whether the tag is part of the wire format. If it is, renaming the Kotlin property must not silently change the serialized key unless that is intended, so its `@Json` name or the custom adapter needs checking.

A test should pin down overload resolution together with the new accessor. `multiValueOf("a")` has to resolve to the single-value overload and report STRING, not STRING_LIST. `multiValueOf("a", "b")` has to report STRING_LIST and carry `listOf("a", "b")` in `stringList`. `emptyMultiValue()` has to report EMPTY. All of these should be read through `multiTypeValueType`, so the test also fails if the rename is ever reverted.